The reading-time reporter in com.tencent.reading.report.server imports the video player facade types from the old kkcontext package. That package is being renamed to kbcontext, so this file no longer compiles. It needs to follow the rename so the build works and reading-time timing keeps tracking the global video player.

This class keeps reading-time channel timing in step with the global video player that the Context hosts. It imports IGlobalVideoPlayMgrHost, KBGlobalVideoPlayMgr and KBVideoPlayer from com.tencent.reading.kkcontext.feeds.facade.video. The facade package is moving to com.tencent.reading.kbcontext.feeds.facade.video, which matches the KB prefix that KBGlobalVideoPlayMgr and KBVideoPlayer already carry. Once it moves, the old imports will no longer resolve.

The fix is to point the three imports at kbcontext and leave the logic alone. The class names stay the same, so no other code in this file should need to change. I could leave a forwarding copy under kkcontext, but that keeps two names for the same types. A clean rename is simpler. Other callers of the facade probably need the same import change, so I still need to search the project for any remaining kkcontext references. The test that matters is that the project compiles and that timing still pauses and resumes with the player.